Code that reaches the current player or the active scene is cluttered with casts: `GameWorld.hero` is cast to `PlayerEntity`, the current actor to `Sprite2` just to read `posX`/`posY`, and `scene` to `GameWorld` for `camera` and `visibleCount`. The same pattern repeats in the combat unit, monster and player classes. It makes position arithmetic hard to read. It also defers type mistakes to runtime, where a wrong hero type only shows up as a `ClassCastException`. The declared types should say what these references really hold, so the casts go away and behaviour stays exactly the same.

In this class, `getCurrentActor()` already returns `PlayerEntity`, but it gets there by casting `GameWorld.hero`. Its callers then cast the result back up to `Sprite2` only to read `posX` and `posY`, which a `PlayerEntity` exposes anyway. `setMode` and the banner countdown cast `GameWorld.hero` to `PlayerEntity` again to reach `sawIntro` and `die()`. Other classes repeat the pattern with `((GameWorld) scene)`, `((Sprite2) target)`, `((Sprite2) companion)` and `((Sprite2) lastTarget)`. The root cause is that these fields are declared more loosely than what they hold.

My plan is to give the fields their real types: `hero` as `PlayerEntity`, and `scene` as `GameWorld` wherever that is what it holds. Every cast then becomes a plain field or method access. The other option, adding typed accessor helpers, keeps the loose declarations and only moves the casts somewhere else. Typing the fields also moves the error to compile time: any place that assigns something other than a `PlayerEntity` to `hero` stops compiling instead of failing later. I still need to check every assignment to `hero`, `scene`, `target`, `companion`, `bodyTarget` and `lastTarget` across the project so each one fits the narrower type.

Dropping the parentheses must not change how the expressions evaluate. In `(getCurrentActor().posY - super.camera.posY >> 10) - 24`, subtraction still binds tighter than `>>`, so the paint offset comes out the same. The same holds for the 30-pixel proximity checks in the combat unit. Member access binds tighter than any of these operators, so removing a cast cannot regroup anything. A test should cover a few concrete values: the cutscene target is still hero `posX` minus 30720 at the hero's `posY`, and the ornament spawned at the focus still lands on the actor's position. Beyond that, a clean compile with no remaining casts on these fields is the main check.